Property lookups across the UI code use bare integers such as findProperty(10) for a frame's location and findProperty(0) for an element's name. Some call sites carry a comment saying what the number is, and many do not. A reader can't tell what a lookup reads without checking the property tables. A mistyped ID still compiles and then fails quietly as a null result or a wrong cast. Every property lookup and assignment should name the property it means, so the code is readable and a wrong ID is easy to spot. Behaviour must stay exactly the same.

In LocationPropertyInfo, the check for whether a location is used by another frame walks each station's children, calls findProperty(10), and casts the result to ReferenceProperty to compare against locationID. The rename path does the same lookup and calls setValue with toLocationID. When an existing location is reused, findProperty(0) is cast to StringProperty to get the name. Nothing in this file says that 10 means location and 0 means name. The same thing happens elsewhere: 157, 96, 118, 166, 167 and 258 appear in other editors and handlers, and only some have comments.

The com.obrivik.model package gets a set of named constants, which I call PropertyIDs. Each call site then refers to PropertyIDs.LOCATION, PropertyIDs.NAME and so on. I prefer this to keeping the numbers and adding comments. Comments drift, and a constant can be searched for and cross-checked in one place. I also don't want to change findProperty's signature or move to an enum at this point. The numbers are probably tied to stored data and the property tables, so plain int constants carrying the same values are the least risky step. The constants must hold exactly the values they replace: LOCATION is 10 and NAME is 0. Otherwise the casts to ReferenceProperty and StringProperty would fail or read the wrong property.

The other files, such as CurrentPlotEditor, TextListener and OperationHandlerCopy, need the same treatment so no bare IDs are left behind. Behaviour should not change at all. A good test asserts that each constant equals its former literal value. The existing location-reuse and rename paths should still pass unchanged.